The voice settings back and done buttons refer to the fragment's state, the ad helper and the exit callback by names that do not match the ones the rest of the reader screens use. The exit callback's class, the static flag that decides whether an interstitial is shown on exit, the stored voice setting, and the speech screen's "voice changed" marker all go by different names here. The handler should use one consistent, readable set of names while behaving exactly as before: show the interstitial when it applies, otherwise clear the flag, apply any pending setting, and go back.

Right now the click listener has two branches. Action 0 is back and the default is done. Both log an event, and then both check the static flag on VoiceSettingsFragment together with an instance flag. If the check passes, the listener logs the ad-show event and passes VoiceSettingsFunction with case 2 or 3 to AdHelper.showInterstitial. Otherwise it clears the static flag itself. Done also applies selectedVoiceSetting when that is non-null and sets SpeechFragment.voiceSettingsChanged. Both branches then navigate up through an opaque m() call on the nav controller.

The trouble is that the names have drifted apart. The exit callback class is now VoiceSettingsAction. In its exit cases it clears VoiceSettingsFragment.shouldShowAdOnExit, reads pendingVoiceSetting, sets SpeechFragment.voiceChanged and calls m(). This listener still says isInterstitialLoaded, selectedVoiceSetting, voiceSettingsChanged and VoiceSettingsFunction. So one piece of state has two names depending on which file you read, and the listener probably stops compiling once the fragment and helper declarations move to the new names. The ad helper field becomes nativeAd, the show method becomes showInterstitialIfAllowed, and the fragment's instance flag becomes isPremium. I can't check those declarations from the listener itself, so I still need to look at the fragment and AdHelper to confirm each one really is the same member under a new name.

I'm keeping this a rename and nothing more. The code suggests a tempting refactor, because the done branch's fallback repeats the body of VoiceSettingsAction case 3 almost line for line. Both clear the flag, apply lastVoiceSetting if present, raise voiceChanged and pop the back stack. I could have the listener call the action directly. But the ad path and the no-ad path clear different flags: case 3 also clears AppFlags.isSettingsScreenOpen and the listener's fallback does not. Merging them would change behaviour, and this change isn't about behaviour. So the structure, the condition and the order of calls all stay as they are.

The edge cases stay the same, and the comments already describe them. On the ad path the listener neither navigates nor clears voiceSettingsDirty. That is left to VoiceSettingsAction cases 2 and 3, so I'll update those comments to name the new class and flag. When lastVoiceSetting is null, done still navigates but applies nothing and leaves voiceChanged alone. The J8.m.c null checks on hostActivity stay in front of every use. The unused local that reads the ad helper field stays too; it only needs its right-hand side renamed.

The sibling listeners need the same treatment in the same pass. LanguagesClickListener moves to nativeAd and showInterstitialIfAllowed, and it picks up the renamed language fields and the TextTranslator type. TextSettingsFunction moves to nativeAd, its own renamed flag and the renamed binding class. VoiceSettingsAction moves to voiceSettingsDirty, lastVoiceSetting, popBackStack() and the renamed binding class. Anything else that reads SpeechFragment.voiceSettingsChanged or calls the old show method needs a search before I finish.

A test should fix the behaviour in place across the rename. With voiceSettingsDirty true and isPremium false, back should log "voice_settings_back" and then "voice_settings_int_ad_show", and hand the interstitial an action with case 2 without popping. Done should log "voice_settings_done" and hand over case 3. With the flag false, back should clear it and pop once. Done should clear it, apply lastVoiceSetting, set voiceChanged and pop. With a null lastVoiceSetting, done should still pop and leave voiceChanged false.